The service restarter thread never ends if its command pipe is closed by the writer or the writer thread dies. In that case it spins or loops forever instead of terminating. Either case should be treated like a terminate command, so the thread exits and cleans up without hanging. Tests should cover both cases.

ServiceRestarter's run loop reads bytes from recvPipe and skips every value other than the one it waits for. That includes the -1 that read returns at end of stream. On an IOException, res keeps its previous value. So when the writer closes the PipedOutputStream, the read loop spins on -1 and never exits. When the writer thread dies, PipedInputStream throws IOException. With res unchanged, the thread loops on the error and keeps logging. No further command can arrive in either case, so I map both -1 and the IOException to TERMINATE in both read loops.

The early TERMINATE exit while waiting for STOP_SERVICE currently returns, which skips the donePipe close at the end. I change it to break so every termination path reaches that cleanup, and I update the comments to match. In ServicesTest I pin down both cases. The first closes the writer and checks the restarter exits. The second lets a writer thread send STOP_SERVICE and then die. It expects "stop 0", then that the thread exits, since the reader later sees the broken pipe.